A partial custom language file, one that overrides only some keys such as cmd.main.noPermission, should still leave every other message usable. Keys the file leaves out should fall back to the English text, so server owners can customise a few messages without copying the whole English file.

The existing test already shows that a custom file with only noPermission changes the in-game output to "No way" without any WARNING. What it does not check is the state of the other fields in Messages after loading. A key missing from custom.yml probably ends up empty or unset instead of English. I will load the English defaults through LanguageEnglish first, then apply the custom file over them in Messages.load(), so that only the keys present in the file are replaced. The other approach would be to treat every missing key as an error and warn, but that punishes partial files, and the test rules out warnings.

The test should call LanguageEnglish.load() and Messages.load() directly, then check two fields. The overridden cmd_noPermission should read "§cNo way", which also shows the '&' colour code being translated. The untouched cmd_wrongUsage should keep the English "§cWrong usage!". The permission-count and delete-renumbering expectations in CommandAchievementTest also shift, and those need a separate look.